The HDMI audio monitor does not build against the current project. It refers to the media3 audio-capability classes, the default audio attributes and the RxJava observable and disposable types by single-letter names whose meaning is unclear, and it reaches the logger and the feature-config provider through an `instance` accessor. The neighbouring lifecycle and audio-format code is moving off that style at the same time. The monitor should compile again and read clearly, and its behaviour must stay the same: when audio output drops back to the default capability and the HDMI session-invalidation feature is enabled, playback is interrupted with the HDMI-unavailable error.

Right now the monitor imports `e` and `j` from the media3 audio package, `b` from the Rx disposables package and `t` from Rx. It builds its receiver with `androidx.media3.common.b.g` as the attributes argument and then calls `g()` on it. When capabilities change, it compares them with `e.c` and logs through `PsdkLogger.instance.debug`. It publishes `PlaybackInterruptedEvent` with `HDMI_OUTPUT_UNAVAILABLE` only when that comparison is true and `FeatureConfigProvider.instance.isSessionInvalidationOnHdmiChangeEnabled()` returns true. The imports name nothing meaningful. The sibling files are switching to real types and to plain object calls on the logger, the config provider and `DeviceInfo`, so the `.instance` accessor probably no longer exists.

I will point the imports at `AudioCapabilities`, `AudioCapabilitiesReceiver`, `CompositeDisposable` and `Observable`, but alias them to the existing short names. That keeps the class body, the interface list and `e.c` exactly as they are, so the logic stays the same and the edit stays small. Renaming every use is cleaner, but it would spread across the whole file, so that can wait. The attributes argument becomes `AudioAttributes.DEFAULT`. The logger and config calls drop `.instance`. I still need to check that `e.c` and the receiver's `g()` resolve as members of the real media3 types at the version in use. I also need to check that `PlayerLifecycleObserver`, which now has default method bodies and a default `observeLifecycleEvent`, still fits what this class overrides.

The null guard around creating the receiver stays as it is, so the receiver is still created and registered once. A test should check two things. First, an event is published only when the capabilities equal the default and the flag is on. Second, when either condition fails, nothing is published and only the debug log is written.